Java code that holds Compose colours as packed long values has no way to print a colour, read or replace its alpha, or get the Transparent, Unspecified and Black colours. It needs these so that colour equality, toString and default fills behave as Compose's Color does.

This Kotlin shim file currently bridges Compose to plain JVM callers with helpers like clickable and roundedCornerShape, but nothing for colours. Color is an inline value class over an unsigned long. Its members reach Java only under mangled names, and copy takes boxed or defaulted arguments, so Java code that only has a long cannot call toString, alpha or copy(alpha = …) directly. I will add small top-level functions that take and return the packed Long. Each function goes through colorOf to get a Color and does the Compose operation, and colorWithAlpha uses packedOf to pack the result again. That keeps the Color and ULong conversion in one place and avoids repeating it in every caller.

For Transparent, Unspecified and Black I will use top-level vals. Java sees them as getTransparentColor, getUnspecifiedColor and getBlackColor, so ColorValue's static fields can read them once. Equality needs no shim, because comparing packed longs is enough. Unspecified is a special packed value, so its round trip through colorOf and packedOf has to keep it unchanged. Tests should check four things:
- each constant equals Color.X.value.toLong().
- colorString matches Color.toString.
- colorWithAlpha followed by colorAlpha gives back the requested alpha.
- colorWithAlpha leaves the RGB channels unchanged.